Saving changes on the user profile screen always shows "Profile updated successfully" and closes the screen, even when the server rejects the update or the request fails. Users believe their edits were saved when they were not. Success should appear only on a real success, and failures should show an error.

In onTaskCompleted, task id 1400 is handled as the profile fetch and fills the screen through UserDataController. Every other id falls into the else branch. That branch shows the success toast and calls finish() without looking at the response. So an error result from the update, or any other callback, looks like success to the user. I want the update side to decide whether the server accepted the change. UpdateProfile should call back with 1500 only on acceptance. On rejection or a failed request it shows its own message and does not call back, so the screen stays open.

That means UpdateProfile is where the real fix goes. The else branch here can stay as it is, and I only need to correct the misleading comments. I could parse the response in this activity or add an explicit check for 1500. But that would split the knowledge of the response format between two places. If anything else still reports to this listener, the else branch would still treat it as success, so the other callers of this callback still need a look.

A test should pin down three things. A rejected update and a network failure each show an error and leave the screen open without the success toast. An accepted update shows the toast and closes the screen.